Each configuration class that builds ksh command lines (the LDAP add, modify and backup calls, the kmfconv invocation, and the generated wrapper scripts) has its own private copy of the single-quote escaping routine. The copies are written differently and could drift apart, so one class might escape a value differently from another. I want one shared quoting behaviour that every caller uses, with output identical to today's: the value wrapped in single quotes, with each embedded single quote closed, escaped and reopened. Generated commands must stay exactly the same.

Right now MQSecureConfig has a private static shellQuote that walks the string with a StringBuffer. It starts with a quote, turns every ' into '\'' and copies every other character, then adds a closing quote. msgEditConfig has its own private shellQuote that gets the same result with a single String.replace. RomaConfig calls a shellQuote too, probably its own local copy. So three classes each carry a routine whose job is to make ksh treat a value as one literal argument. That is one rule, and it should live in one place.

In MQSecureConfig the routine is used in the ldapadd and ldapmodify command strings for the bind DN and password, in the ldapback command for the DN and password, in the kmfconv line written into the generated script for adminId and adminPswd, and in the rm -f line that ExecuteCommand writes at the top of its temporary ksh script. All of these go through the same escaping, so one shared helper covers them without changing what any of them produce.

Utilities already implements Constants and holds shared static helpers, so it is the natural home. I'll add a package-visible static shellQuote there, using the compact replace form, and delete the private copies. The other obvious option is to keep one class's version and have the rest call into that config class. I don't like that, because it would tie unrelated config classes to each other. A common base class would be too much for one function. A package-private static in Utilities needs no new file and no change to visibility anywhere else, assuming these classes share its package, which I still need to check for each caller.

Next I need to confirm the two implementations really are the same. Both pass the argument through String.valueOf, so a null becomes the literal text null wrapped in quotes rather than throwing. Both replace only the single-quote character and leave everything else alone. Newlines, dollar signs, backslashes and spaces all stay literal inside single quotes in ksh. An empty string becomes a pair of empty quotes, which is still one argument. So a call that moves from the StringBuffer loop to the replace version gives the same bytes.

Beyond this class, every call site in msgEditConfig and RomaConfig has to be qualified as Utilities.shellQuote, and their local helpers removed, so no unqualified call is left pointing at a method that no longer exists. The compiler will catch any I miss. I should also search for any other class in the package that has grown its own copy.

A test should pin down the helper's output for a plain word, an empty string, null, a value with one embedded single quote, and one with several quotes in a row, and check the exact escaped text in each case. It would also help to build an ldapadd command string with a password containing a quote and check it matches what the old code produced. The rm -f line written by ExecuteCommand should quote a script path the same way as before.